The in-app upgrade download does not work end to end. When a download finishes, the install step looks for the file somewhere other than where the download service wrote it, so the new APK is never found and never installed. Very small downloads, or ones whose reported length is tiny, can crash while the service works out how often to report progress. Callers also have no public way to start a download directly or to stop the current one. The goal is for a finished download to land where the install step and the "already complete" check expect it, for tiny files not to crash, and for a running download to be startable and cancellable, with its listener told about a cancel.

In the download loop, DownSrv writes to AppUtils.getTempFile(this, url) and passes that temp path to onFinish. The earlier check that decides whether a file is already complete uses AppUtils.getDownloadFile. DownAct looks for the APK with getDownloadFile plus a fileExtension ("mp3", per its comment), so the three places disagree. I'll write straight into getDownloadFile(url), the same file the completion check reports, so resume offsets, the complete check, onFinish's path and the installer all point at one file. DownAct then calls the url-only getDownloadFile. The "rwd" RandomAccessFile seek-to-offset logic stays as it is, so resuming still appends after the prefix already on disk. I'll update the onFinish comment, since it will no longer hand back a temp path.

The progress step total2 divides fullLength by a bucket size that is itself a fraction of fullLength. For fullLength under 128 that bucket is fullLength / 128, which is 0, and the division throws. I'll clamp the divisor with Math.max(1, …) rather than special-case small sizes. If the content length is unknown and fullLength ends up zero or negative, the clamp only avoids the exception. total2 stays non-positive in that case, and the success check still needs the bytes read to match the announced length.

For cancelling, the loop already exits on the task's cancelled flag, and a cancelled task fails the onFinish condition, so its listener gets onError. Cancel will set that flag when a task exists and then call startNext so the queue moves on. A public download method will just delegate to startDownload, and cancel will alias the cancel method. How startNext and the connection disconnect interact with a cancel still needs checking. Tests should cover a body under 128 bytes finishing via onFinish with the getDownloadFile path, a cancel producing onError and starting the next queued download, and DownAct finding the finished file to install.